Memory that the raw memory layer maps itself, whether an anonymous physical memory request or a block handed out by the TCK mmap mapper, is not guaranteed to start on a 4096-byte page boundary. Callers expect page-aligned mappings, so these mapped addresses should always fall on a page boundary.

The tests in RawMemoryTest only check that an anonymous request made with PhysicalMemoryRequest.parseType under PhysicalMemoryManager.ALIGNED returns a non-zero get_mapped_address(). For the block that a RawMemoryAccess built on a TckMmapMapper reports through getMappedAddress(), they assert nothing about the address itself and only use it as the base for a later map to block + 8192. Nothing checks alignment. The code behind these calls probably hands back an address that is only as aligned as its allocator makes it, not an address rounded to a page. I still need to look at where the anonymous mapping and the TCK mapper get their base, and fix alignment there, not in the callers. I should also check whether the fix needs any over-allocation, and whether that padding is counted or released correctly.

I will pin the result down in the tests. Each test should assert that the mapped address modulo 4096 is zero, both for the anonymous request and for the TckMmapMapper block. The existing checks should keep passing after the fix. These include the file-backed peeks, the later map to block + 8192, and getInt(0) returning 0 afterwards.